The song list adapter is called SongListAdapter2, which says nothing about what sets it apart from SongListAdapter. Its own doc says it also supplies section titles through SectionedSongs. The name should say what it does so readers can tell the two apart, and every use needs updating.

In this fragment, the playlist adapter is an anonymous subclass of SongListAdapter2. It builds SongViewHolder rows and opens MoreSongPlaylistBottomSheet from each row's menu. The "2" suffix only marks it as the second adapter. The useful fact is in its doc: it is a plain song list that also provides section titles via SectionedSongs. I am renaming the class to SectionedSongListAdapter because the name then says what it adds over SongListAdapter. A longer name that mentions fast-scroll would assume more than the code shows. This is a rename only; no behaviour changes.

Here that means updating the import and the superclass in the lazy adapter. The same edit is needed in SongsFragment, PlayingQueueFragment and the genre branch of DetailListFragment, and in SongViewHolder's constructor parameter type, because those already hold the class. The override of newViewHolder keeps its signature. Nothing new needs testing. A clean compile, plus a quick look that the playlist rows and their menu still show up, is enough to confirm no code still refers to the old name, apart from any reflection or XML.